Several UI tests switch the main list to "Tabs with icons" by repeating the same three steps in settings: open settings, go to the display page, choose the layout. IconPickerTest has its own private copy. Give the tests one shared way to do this, so a change in the settings flow is fixed in one place.

MainListTest, MushroomTest and EntryDetailTest each open settings with AppScreens.openSettings, choose the pref_cat_display page, then choose "Tabs with icons" under column_title. IconPickerTest wraps the same steps in a static tabs() helper. That helper is package-private to that class's package, so the others copied the lines. Promoting IconPickerTest.tabs() is an option, but test classes should not depend on each other. AppScreens already holds openSettings, choose and string, so I am adding a public static helper there, chooseTabLayout, that declares InterruptedException.

Each call site then uses the new helper and drops its now-unused MyPreferences import. IconPickerTest loses tabs() and calls the new helper in both places. The choices and their order stay exactly as they are, so the tests should keep asserting the same things. They are the real check that the tab layout still takes effect.